The private helpers readFirstString, readSecondString, readThirdString and readFourthString, and the internal readFlag, do not compile. Each casts its MutableState argument to a bare State with no type argument and calls currentValue() on it, which Kotlin rejects. These helpers need to read the current value of the state they are given through the normal Compose State API, as a String or Boolean, so the file builds again and the callers get the value the state holds.

Every helper here takes a MutableState<String> or MutableState<Boolean>, casts it to State and calls currentValue() on the result, then casts that to String or Boolean. Two things are wrong. Kotlin does not allow a generic interface like State to be named without a type argument, so the bare cast is an error. And currentValue() is probably not a public member of State, so the call does not resolve either. The readable property on State is value, so that is what I should use.

I can see two ways to write the fix. One is to drop the cast and read field.value directly, since MutableState already extends State. The other is to keep the cast in the form State<*> and read value, then keep the existing as String or as Boolean cast. I prefer the second because it keeps each line's shape: the explicit upcast stays, the star projection makes it legal, and value on State<*> returns Any?, which the existing downcast turns into the right type. Reading value is the ordinary snapshot read, so behaviour should match what the code was meant to do.

The seven call sites in readFirstString (two reads), readSecondString, readThirdString (two reads), readFourthString and readFlag all need the same edit. I leave the rest of each function as it is. A test should build the file, then pass a mutableStateOf holding a known string or boolean into each helper. It should check that each read returns what the state holds, and that it sees a value updated after the state was created.